The save-locally e-CAF form fragment (the single-step "Part2" version) no longer builds. Its view and click annotations name no view ids. It still uses the old cached-request class for the record it saves locally, while the database now stores e-CAF media records. The host activity also expects to be able to reset the form's step on this fragment when the user leaves and keeps the form. The language selection conversion does not compile either. Make the fragment build again, with every field and click handler tied to its view in the layout, so technicians can fill, preview and submit this form.

Right now every @BindView and @OnClick in the fragment is bare, with no view id. ButterKnife needs an id for each binding, so the fragment cannot compile and none of its fields or handlers is tied to the layout. I have to give each one its id. The field names do not all map cleanly onto snake_case ids: horizontalScrollView_new goes to hsv_parent_scroll_new, spnGender to spn_gender, RLViewContainer to ll_comment_run_time_container, mCoordinatorLayout to coordinator_layout_fill_ecaf, and so on. For the handlers, clickPreview takes btn_preview, customerSign takes tv_customer_signature, getCustomerDetail takes tv_customer_id, getCustomerDetailFromOrderNo takes tv_work_order_no, showTncDialog takes tnc, submitForm takes btn_submit, updateAddress takes iv_update_address, and updateRMN takes iv_update_rmn. The shared onClick gets the list of views its switch handles.

The local save in the try block still builds a CachedRequest. The sibling fragment FillECAFFragmentNewSaveLocal is moving to app.quadano.EcafMediaRecord, so I switch this one too and keep the same setters, setTicketNo and setCreatedAt with the epoch string. I still need to check that EcafMediaRecord has every setter this block calls further down, and that the DAO call on AppRoomDatabase takes that type.

The host, FillECAFActivityNewSaveLocal_2, now declares ActivityCallback as an ExitCallback whose onFormExit calls saveFormToCache. It probably also resets the form to step 1 through a static setter when the user leaves and keeps the form. This fragment has only one step, so I want the smallest thing that satisfies that call: a private static currentStep and a public static setCurrentStep. I document that nothing in this version reads the value, rather than inventing step logic the form does not have. Registering the fragment through setActivityCallback should keep working, but I still need to check that the fragment's saveFormToCache override matches the interface.

In the language spinner listener, Integer.valueOf(selectedLanguage.getLanguageId()) does not compile. getLanguageId probably returns a boxed number that is not Integer, or a type Integer.valueOf has no overload for. Calling intValue() on it gives the int that languageId holds. If getLanguageId can return null, this throws inside onItemSelected. The old expression would have failed on null too, so the behaviour does not get worse, but the language list's data is worth a look.

There are some edge cases. btn_submit ends up bound twice, to submitForm and through the shared onClick list. I need to check that ButterKnife accepts two void click methods on the same id, and that the switch in onClick does not submit a second time. The ids tnc, iv_update_rmn and the rest must exist in the layout this fragment inflates, or the generated binder will fail at bind time. showTncDialog casts the activity to FillECAFActivityNewSaveLocal_2, which matches the host that now owns ActivityCallback.

Tests should pin down that the project compiles and the fragment inflates and binds without a missing-view error. Preview, submit, the signature views, the address and RMN update icons and the customer-id taps should each reach their handler. A local save should write an EcafMediaRecord with the ticket number and a creation time. Choosing a language should set languageId to that entry's id. Calling setCurrentStep from the host should not throw or change what the form shows.